When a placed TNT block is primed, the tool logs that the resistance effect was given only as amplifier and tick count. That line hides whether the effect is ambient or shows particles, so nobody can check those flags from the output. The log should describe the full effect, and the test should pin it down.

Today the test writes a config with a `fuseTime` of 40 and runs `Main.main` on a stone block and a TNT block at 1 64 2. It captures stdout through an auto-flushing `PrintStream` and expects three lines joined with `System.lineSeparator()`. The middle line is "given resistance amplifier 5 for 1 ticks". That line is hand-built from two fields, so the effect, duration, amplifier, ambient and visible flags never all show up together. The fix is to log the effect instance's own string form, which lists effect=resistance, duration=1, amplifier=5, ambient=false and visible=false. The type name in that string, `class_1293`, is unclear, but it is what the instance prints. I'd rather use the instance's string than add more hand-formatted fields, which would drift from what is actually applied.

The expected text now uses literal "\n" separators. So the output side probably needs to emit "\n" explicitly instead of relying on the platform separator, and that needs a look in `Main`. I'll simplify the capture by dropping the try/finally and auto-flush. I'll also write the config path as the single string "config/tnttweaks.json". The test should pin the exact effect string, with both flags false, and the primed TNT at 1.5 64.0 2.5 with fuse 40.